The generated action message classes type their unknown-fields payload as `io.UnknownFields`. Wire's `Message` base class takes an okio `ByteString` there instead. Every message class, including ParseStringToJsonArray, should accept and return unknown fields as a `ByteString`, so the classes line up with the Wire runtime and with each other.

ParseStringToJsonArray currently imports `io.UnknownFields`. Its constructor takes one of these and passes it straight to `super(ADAPTER, unknownFields)`, and `equals` holds the result of `unknownFields()` in a local of that type. The Wire `Message` superclass carries unknown fields as an okio `ByteString`, so this signature is out of step with the superclass and with what the adapters hand over when decoding. The fix is to switch the import to `okio.ByteString` and retype the constructor parameter and the local in `equals`. The comparison itself stays `Equality.equal` on the two unknown-field values, followed by `input`. I am not wrapping or converting, because the base class already speaks `ByteString`, and a shim would only hide the mismatch.

This has to be the same across every sibling message: Not, SquareRoot, ToInt, ToLong, IsTrue, ClearList, Split, WriteToFile, RandomNumber and the rest. I also still need to check that the adapter's decode and build paths pass a `ByteString` and not the old type. For tests, I would decode then re-encode a message that carries an unknown tag, and check that the bytes survive unchanged. I would also check that two instances with the same `input` but different unknown fields still compare unequal.